The BI table's style code, and the holders that use it, call React Native's pixel and drawable helpers through short, unclear names (`o.a`, `o.c`, `c_2.a().a`) instead of the library's public API. It should build against React Native's documented utilities. Padding also needs to stay whole dp values that are merged with the grid's default style and converted to whole pixels, so cells lay out as the Grid JSON describes.

Today `mergeStyle` fills unset fields from the grid's default style. It defaults `textSize` to 13f and turns `borderWidth` into px for the `Border`. For padding it passes each value through `floatOrDefault` and then `dp2px`. Both `dp2px` overloads go to `o.a` from `com.facebook.react.uimanager`, and `TextHolder` uses `o.c` and `c_2.a().a(...)` in the same way. I am replacing these with `PixelUtil.toPixelFromDIP`, `PixelUtil.toDIPFromPixel` and `ResourceDrawableIdHelper.getInstance().getResourceDrawableId`, which are the public React Native equivalents. The comment on `onCellClicked` in `TextHolder` that names `o.c` also needs to say "in dp". The `Style` bean declares `paddingLeft` through `paddingBottom` as `Int`, so a float merge no longer fits.

The padding merge should use an integer counterpart of `floatOrDefault`, so the `Int` overload of `dp2px` is chosen. I still need to check where `intOrDefault` lives and whether it treats 0 as unset in the same way `floatOrDefault` probably does. I am not rounding differently: `toInt()` truncates, so fractional pixels are dropped on high-density screens. That seems acceptable for padding. `borderWidth` stays a `Float` and keeps the float overload. A test should check the following: an unset padding takes the default style's value; a set padding wins; the result is the dp value times the display density, truncated; an unset `textSize` on both styles becomes 13f.